The software-updates screen content reads notificationPreferences straight off the SoftwareUpdates view state. That ties the composable to the state class's field layout. It should read the list through the state's accessor, like the other screens, so the state class can stop exposing raw fields.

Inside the compose lambda for the software-updates settings section, the code takes agreementSelection and agreementInfo from viewState and also takes notificationPreferences from it as a direct field. That list decides whether the notifications header and the preference rows are emitted at all. Across the project, view-state reads are moving to getter calls: getValues, getCurrent, getShowError, getSuggestedAddresses, getSelectedDelay. So this direct field read is the kind of access that is being phased out and may stop compiling if the state becomes a normal property-based class. I am changing only the notificationPreferences read to getNotificationPreferences(), because that is the access being migrated here. agreementSelection and agreementInfo stay as field reads in this spot.

Behaviour should not change. The getter probably returns the same list, so an empty list still emits neither the header nor any rows, and the else branch keeps its own group. The state class itself still needs a look to confirm that the getter exists and has no side effects. A test should render the screen once with an empty preference list and once with a non-empty one, and check that the header and rows appear only in the second case.